The face detection class tells its receiver handler what happened using bare integers: 1 for a detection result, 5 for registration, 3 for deletion. Only a comment explains these. The receiver has to match the same magic numbers, so a typo or mismatch would go unnoticed. Callers and the receiver should share named event codes instead of literal numbers.

Three async tasks each post a Message to receiverHandler. VedioDetectTask sends what = 1 with a VDResult, the auto-registration task sends 5 with an ARResult, and DeleteUserByIDTask sends 3 with a DUResult. The only record of what these numbers mean is a comment above the detection case. The receiver dispatches on the same values, so the contract lives in two places as literals. I want each sender to use a named code. EventUtil is already part of this util package, and the file already imports BitmapUtil and TransUtil from there, so I'll reference EventUtil.FACE_DETECTED, USER_REGISTRATION and USER_DELETED. I'll also shrink the comment so it points at EventUtil instead of listing numbers. Defining private constants in this class would still leave the receiver with its own literals, so a shared holder is better.

What matters is that the values don't change: 1, 5 and 3 must stay 1, 5 and 3, because any receiver still matching literals would silently stop handling these events. I still need to check EventUtil's definitions and look for receiver code that switches on raw numbers, which should move to the same constants. A test should post each task's result and assert that the message's what and obj reach the receiver with the expected code and result type.